Several local names in the Gallery159671 activity say the wrong thing about what they hold. The thumbnail loader calls the gallery's asset folder a "footnote" image folder. The save path uses "assetFile" and "assetFileString" for what are really an output file URI and a directory path on storage. Anyone reading the save-to-storage logic is misled into thinking it deals with assets. The wanted outcome is names that describe their contents, with behaviour left exactly as it is. This matches the naming cleanup going on in the sibling gallery activities.

Right now the adapter builds a thumbnail's asset path by joining "Gallery159671/gallery_8/" with an entry from fileNames. That folder string sits in a local called footnoteImageFolder. Nothing about it concerns footnotes, and the comment above it already ties it to the folder in getAssetPath. In the save routine, assetFile starts as null. It is then set to the result of buildUniqueFileUri and parsed into uri. Its input, assetFileString, is just directory.getAbsolutePath() for the target directory. buildUniqueFileUri takes that same misnamed parameter. It checks whether fileName plus fileExtension exists and appends an increasing counter until File.exists is false. It then returns "file://" plus the directory, File.separator, and the unique name. So the "asset" names actually hold a storage directory and a file URI. That is the confusion to remove.

I'll rename the folder local to assetFolder. The directory string becomes directoryPath, both in the caller and as the parameter of buildUniqueFileUri. The result becomes uniqueFileUri, which matches the method that produces it. I considered reusing the names from Gallery159784's uniqueFilePath, which uses directory, fileName and fileType. But a local called directory already exists here as the File being created with mkdirs, so directoryPath avoids shadowing it. I am keeping the method name buildUniqueFileUri, since it already describes the return value.

This is purely a rename, so the control flow stays exactly as it is. That includes the null check on the directory path, the fallback else branch, the counter loop, and the image load task and tag handling. The only thing to watch is catching every use. Each name appears only within its own method, so the compiler flags anything missed. A check should confirm that saving twice still yields image.jpg and then image1.jpg in the same directory with a file:// URI, and that thumbnails still load from gallery_8.